The MF2 temperature settings screen reports a save even when the watch refuses the new measurement interval, for example after it has been unbound elsewhere. When the device rejects the interval, the user should see a "set failed" message and stay on the screen. The thresholds should not be saved as if the save had worked.

Right now the save handler in MF2TempSetFragment sets aty.mf2Setting?.wdstart and calls MF2NetworkService.setTempInterval. It ignores the result and goes straight on to post the thresholds to "/user/config/update". A refused command is therefore invisible to the user. The same fix is going into the HR, SpO2, HRV, location, SOS, contact and alarm screens: check the boolean that each MF2NetworkService setter returns. I'll do the same here. If setTempInterval returns false, show R.string.set_failed and return@execute before postRequest, so the server doesn't store thresholds for a change the watch refused.

One difference from some of the sibling screens: wdstart is assigned before the call. On failure the activity's cached value is left changed. The HRV, location and contact screens reorder so the cache is written only after success. I should probably move the wdstart assignment after a successful call as well, or at least look at it. A test modeled on the SOS one should remove the device from state, tap save, and expect the set_failed toast. It should also check that the temp fragment stays on top and that no config update is posted.